The preview renderer hard-codes the panel's size and the slot grid geometry as bare numbers (176, 71, 7, 17, 18) instead of using the layout values the preview already defines. If one side changes, the drawn background, the centred "unavailable" message and the slot boxes drift out of step with the layout. A comment also points to a fixed line number that goes stale as the file changes. Drawing should follow one shared layout.

Right now the renderer draws the background texture with a literal 176 by 71 region. It centres the unavailable message using 176 and places it at y + 17 + 21. `slotTopLeft` computes boxes from x + 7 and y + 17, with an 18 px step. `ActivePreview` already exposes WIDTH, HEIGHT, SLOT_ORIGIN_X, SLOT_ORIGIN_Y and CELL. So the same geometry lives in two places, and nothing ties them together. Separately, the comment on the try/finally says it pairs with "the call on line 121". That reference is already fragile, and any edit that adds or removes lines above line 121 breaks it. I'll reword it to point at the matrix push above.

I'll read those constants straight from `ActivePreview` rather than adding private copies in the renderer. Private copies would just recreate the duplication. I need to confirm the constants hold the values the literals had: 176, 71, 7, 17 and 18. Otherwise this silently moves the panel. The message offset of 21 and the header text position (x + 8, y + 6) are specific to this drawing, so they stay local. The explanatory comments about the 71 px height and the 176 px message width stay as prose, since they document the current numbers.

The existing comment gives a good test anchor. Slot 10 should land at (x + 25, y + 35). Slot 0 should sit at the grid origin. A test should also check that the message's y stays inside the slot grid. Nothing outside this file should need changing, but I'll probably scan for other places that repeat these numbers.